Several classes call the Facebook SDK, Picasso and AndroidX through short names whose meaning is unclear, such as `FacebookSdk.I(true)`, `GraphRequest.K(...)`, `AccessToken.g()`, `Picasso.h().k(...).h(...)` and an imported Picasso type called `x`. These names do not match the libraries' documented public API. As a result the code is hard to read, hard to review, and probably will not build or behave predictably against the published library versions. The Facebook helper and the related screens should call these libraries through their documented public names, with the same login, profile-image and access-token behaviour as today.

The Facebook helper's constructor makes three calls on `FacebookSdk`: `I(true)`, `d()` and `J(true)`. It then creates the callback manager with `CallbackManager.a.a()`. `changeProfileImageAndLabel` builds a request with `GraphRequest.K(AccessToken.g(), new GraphRequest.f_2() {...})`, fills a `Bundle` with `fields=name,picture`, and sends it with `a0` and `i`. Image loading is a `Picasso.h().k(path).h(view)` chain. The `JSONException` fallback holds its builder in a variable of type `x`. `isLoggedInWithFacebook` checks `AccessToken.g() != null`. None of these names says what it does, so a reader has to guess the intent from context.

The intent is still clear from how each call is used. The static call on `AccessToken` whose result is null-checked to decide login state is `getCurrentAccessToken`. A `GraphRequest` factory that takes a token and a `JSONObject`/`GraphResponse` callback is `newMeRequest` with `GraphJSONObjectCallback`. Passing a `Bundle` of fields is `setParameters`. A callback-driven send whose return value is not used is `executeAsync`. Picasso's entry point is `get`, followed by `load` and `into`. The builder type is `RequestCreator`, and a drawable resource passed to it is the `placeholder`. The two boolean SDK calls around the init call map to `setAutoInitEnabled`, `fullyInitialize` and `setAutoLogAppEventsEnabled`. I keep them in the same order, because init ordering in the SDK can matter. The callback manager comes from `CallbackManager.Factory.create()`.

I could wrap these libraries behind a small local adapter. However, that only adds another layer of names to learn, and the SDKs' own documented names are already the most readable choice. I also keep each call site as it is, including the separate `placeholder`/`into` statements in the catch branch, so nothing changes except the names. The null-object check, `optString("name")` for a missing name, and the `picture.data.url` path all stay as they are. The fallback still loads an empty path with the default drawable as the placeholder. Whether that load behaves well deserves its own look, separate from this renaming.

The same pattern runs through other classes, and they need the same treatment. `LoginScreenBackgroundProcessManager` makes its own `newMeRequest` for `first_name,last_name`. The permission check becomes `ContextCompat.checkSelfPermission`. Several fragments and activities pass `a.c(this)` where `LoaderManager.getInstance(this)` is meant. Picasso chains appear in the side menu, the playlist detail and the partner contact screens. The station list adapter uses `fit`, `centerCrop` and `DrawableCompat.setTint`. Probably a few more files use the same short names, so I should search for the old imports such as `d.n.a.a`, `androidx.core.content.b` and `com.squareup.picasso.x` before calling this done.

The main check is that everything compiles against the published SDK and AndroidX artifacts. Beyond that, a test should confirm that `isLoggedInWithFacebook` returns false with no current token and true once one is set. It should also confirm that the me-request carries exactly `name,picture` in `fields` and goes out asynchronously. Finally, a malformed `picture` object should leave the label untouched and send the default drawable to the profile image view.